Code that reads stored values through the SharedPreferences helpers (ServiceSPHelper, UserSourceInfoSPHelper, LoginSPHelper, UserInfoSpHelper) has to cast every result with (String). Callers include the wallet screen's UB, integral, purchase and instruction links, the "me" fragment, group-info caching and the image-loading adapters. The casts clutter the code and hide type mistakes until runtime. Call sites should get string values straight from these helpers, with no casts. Every intent extra, URL, upload bucket name and key built from stored values must come out exactly as it does today.

In WalletAllActivity's click handler, every stored value is read with ReadUser(...).get(key) and then cast to String. "Ucurrency" and "score" go into the UB intent, and "score" also goes into the integral intent. "equipmentUrl" is passed to Utils.appendUhutSign, and "phonecms" is the base for the "/faq/aboutpay" and "/faq/aboutcash" pages. The same pattern appears in Fragment_Me0, MessageProvder, GroupInfoDao, FrindsMessageNewsAdapter, CreatAtyActivity, UpdataClubInfo and RunningShareActivity. The casts are only needed because ReadUser's map probably does not declare String values, so each caller asserts the type on its own.

Once the helpers hand back string-typed maps, which I expect to be their signature change, I can drop every cast. I prefer this to adding a getString-style wrapper at each call site: the map is already the access point, and typing it once removes the problem everywhere. Dropping the casts is not only cosmetic. For putExtra, an Object-typed value would not compile, because Intent has no Object overload. With a String-typed value, the call still resolves to putExtra(String, String), so IntegralActivity keeps receiving string extras. Assignments such as url and url_recharge likewise need the String type to compile. Concatenation works either way, but the result is the same.

The edge cases stay as they are. A missing key still returns null, so a concatenated URL would still begin with "null", as the adapter comment warns, and appendUhutSign still receives whatever is stored. All ReadUser callers across the project need a look, including files beyond these. A test should check that the wallet's UB and integral intents carry "home_score" and "home_jifen" as strings equal to the stored values, and that each instruction URL is the stored phonecms value followed by its path.